The interactive structure preview compares mouse buttons against bare numbers, 1 for the right-click reset and 0 for the drag rotation. Readers have to know GLFW's button numbering to follow it. The checks should say plainly which button each handler reacts to, and how the widget responds to clicks and drags should stay exactly the same.

Right now `mouseClicked` returns false unless `button` equals 1. Otherwise it sets `layers` back to `height` and returns true, which is the right click that puts all peeled layers back. `mouseDragged` returns false unless `button` equals 0. Otherwise it adds `dragX` to `yaw` and clamps `pitch` plus `dragY` to -90 and 90. The numbers are GLFW's button indices, but nothing in the code says so. That makes it easy to misread which button does what, or to swap them by mistake.

I'll compare against GLFW's named right and left mouse button constants and import `org.lwjgl.glfw.GLFW` to get them. A local constant or a comment would also work. The library names are the ones readers already know, and they are exactly 1 and 0, so behaviour does not change. Minecraft probably has its own input wrappers for this, but the raw GLFW names are the most direct fit for raw button ints. A test should pin down that a right click resets layers, a left drag rotates, and the other button is ignored by each handler.